The shift tips list paging source reports three of its error paths to the logging backend: network disconnects, failed responses, and a third case. This floods the reports with noise. These events should still be logged, but marked as ignored rather than uploaded.

Right now ShiftTipsListPagingSource calls its logging helper in three places. One is the "Network disconnect" case, just before it throws a retrofit2.HttpException built from Response.error. Another is the failure case keyed by an xid that falls back to IdGenerator.newTxid(). The third is a later spot that also logs xid and stackTrace. Every one of these passes upload = true, so all three get sent upstream. None of them are actionable from our side. Disconnects and transient load failures happen all the time on mobile, and paging retries cover them.

I don't want to delete the log calls, because the local context with msg, xid and stackTrace is still useful. So I'm swapping upload = true for ignore = true on all three. This assumes the logging API accepts an ignore parameter that keeps the record but suppresses reporting. I still need to check that signature in the logger, plus any other files sharing this pattern. Control flow doesn't change: the disconnect path still throws, and the converted response is still returned. A test should confirm these paths log with ignore set and upload nothing.